Test setup is duplicated. The abstract teacher-lesson test base builds a one-slide "Дроби" lesson template inline with the stub data, and the deep-link sign-in test repeats that same construction, including its JSON layout of used materials and stages. Any change to the template shape has to be made in two places, and they can quietly drift apart. Tests that need this template should share a single definition of it and keep behaving as they do now.

Today TeacherLessonStart holds a private `slide` object and initialises `templateId` by inserting into the "cms/lesson_templates" table. The insert carries the name, type, subject_id and a json_content string with one used material (key m1, material_id 7, ComposedDocument) and one Slides stage holding that slide. DeepLinkSignInTest's keptLessonLinkOpensTheLessonPreview has a copy of the same block in its body. That test extends StubStand directly, not TeacherLessonStart, so it cannot reuse the property. For that reason I'm lifting the construction into a top-level function that takes the StubData and returns the id as an Int.

A protected helper on StubStand would also work. But the file already keeps shared helpers at top level, such as startTeacherLesson and stubPort, and a plain function keeps the base class untouched. TeacherLessonStart now sets `templateId` from the helper, and startLesson keeps its signature. Each call inserts a fresh row, so both tests still get their own template from their own stand's data, and nothing new is shared between tests.

In the deep-link test, the inline block becomes a call to the helper. Its now-unused imports of JsonArray and obj go, and the helper's import is added. No new behaviour needs testing. The existing lesson-start tests and the kept-link preview test should pass unchanged, which shows the template content is the same.